The provider factories perform their null check on module results through an unclear helper, m4.a_2.p here and h4.a_2.n in the TV factories. That makes the check hard to read and tie to Dagger. Each factory should use the standard, self-explanatory null check for @Provides results, and behaviour should stay the same.

Right now provideRegionDao calls instance.provideRegionDao(priredexDatabase), passes the result to m4.a_2.p, then returns it. The name m4.a_2.p says nothing about what it does. Its placement and the matching calls in the other factories suggest it is probably a null check on the provided value. The TV factories call h4.a_2.n the same way, so the same intent sits behind two opaque names. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and adding that import. That is the helper Dagger uses for exactly this check, and its name states what it does.

I'll apply the same swap across all the listed factories, mobile, TV and VPN alike. Stale comments that still mention m4.a_2.p need a look, for example in the backup-endpoint and app factories. I should also confirm the Dagger runtime is on each module's classpath. A test should check that a non-null DAO comes back unchanged. It should also check that a null from the module throws rather than being returned.